The same small view and resource helpers (dp-to-pixel conversion, setting a text colour from a resource, resolving colours) are imported from many different packages across the app. Each fragment uses whichever copy it happens to find. Consolidate the helpers so every screen imports one canonical location per helper. This keeps behaviour consistent and makes the helpers easier to find and maintain.

This trade fragment pulls dpToPx and setTextColorRes from the display package and ColorResolver from res. Other screens import what look like the same helpers from util, units, extensions, app.ext, app.util, app.views and app.res. So there are probably several near-duplicate definitions that can drift apart. The plan is to settle on dimens for dpToPx, views for setTextColorRes and debounce, and colors for ColorResolver, then repoint every caller. I'm not keeping forwarding aliases in the old packages, because they would keep the scattering alive.

display.dpToPixels stays imported here, so I leave it alone for now. Other files also need updating: the landscape chart fragment, the KYC fragments, the sessions screen, the currency converter, and a Java settings class that imports ColorResolver. A full compile is the real test. Each caller's signature and return type (Int versus Float pixels) should be checked against the new definitions, because mismatched overloads would change layout sizes.